Picking a photo from the album on the capture screen can hand the image browser the wrong string, or crash. The path is taken from whatever column the media store happens to return second. If the store has no row for the picked image, the screen fails. Also, each timed shutter leaves a timer thread behind. The pick should always pass the file path. When the image is missing, the user should see "没有找到图片" and stay on the capture screen.

Right now the album result handler queries the picked URI with a null projection. It calls moveToFirst without checking the result, reads getString(1) and starts ImageBrowserActivity with that as "image_url". With a null projection the column order depends on the provider, so index 1 may not be the path at all. A missing row, or a null cursor, breaks before anything useful happens. I'll ask for just Images.ImageColumns.DATA and read index 0, so the position no longer depends on the store. I'll only start the browser when the cursor is non-null and moveToFirst succeeds. Otherwise I show the toast "没有找到图片". The cursor gets closed whenever it is non-null.

Separately, the shutter path creates a new Timer for one delayed takePicture and never cancels it, so its thread lingers. Calling timer.cancel() inside the task's run makes it one-shot; the variable has to be final for the anonymous class to use it. A test should pin down two things. First, a store that puts _data first when no columns are requested still yields the right path. Second, an id the store doesn't hold produces the toast, and no browser is started after the album pick.